Loading the treehole chat list from cache reads and changes the chat client's cached chats from a background io thread. The cache belongs to the thread that calls getChatListFromCache, so touching it from elsewhere can race with other users of the cache and leave it inconsistent. Scanning and cleaning the cache should happen on the calling thread, while the possibly slow sort should still stay off that thread.

Today getChatListFromCache does all its work inside an Observable.create block that runs on an io thread. That block fetches the HashMap from ChatClient.getInstance().getTreeholeChats(), iterates its values, collects chats with an empty chat_id, calls removeChat on each after the loop, and then sorts the rest newest first by last_message_time. The collect-then-remove step already avoids changing the map while iterating it. But the map is a shared HashMap that the calling thread owns, and reading and removing from it on an io thread while other code may touch it from its owner's thread is a data race. HashMap gives no guarantees for that.

I could make the cache thread-safe or copy it inside the background block, but both still read the map off its owning thread, and changing ChatClient reaches further than this method. Instead I move the scan and the removals out of the create block so they run synchronously on the caller's thread. That builds a private chats list, and the emitter only sorts and emits that list, which no other thread touches. The comparator and the cachedRemoved handling stay as they are. An empty cache still gives an empty list. A test should check that chats with empty ids are removed from the cache before the method returns, and that the emitted list excludes them and is ordered by descending last_message_time.